The DateTime entity refers to its date-time types through short, unclear names such as g, u and r, with chained calls like P(). Nobody can tell what toLocalDateTime returns or how approximateTimestamp is computed. It should read as ordinary ThreeTen date-time code and behave exactly as it does now.

Right now DateTime imports g, r and u from s3.a.a. toLocalDateTime is typed as Observable<g>, and approximateTimestamp maps each datetime through u.f0(it, r.L()).P(). The other files being changed use the same call shape, and there the same pattern turns into ZonedDateTime.of(dateTime, ZoneId.systemDefault()).toInstant(). So g is LocalDateTime, r.L() is the system default zone, u.f0 builds a ZonedDateTime, and P() gives the Instant. That mapping has to hold across all these files, or the override signatures in Temporal and its callers will stop matching. I'll switch to the org.threeten.bp names directly, with no wrapper helper, so this file matches how the neighbours now read.

The system zone is still looked up on every mapping and is not cached, which keeps the current behaviour. Temporal's declared return type probably needs the same renaming, so I'll check it. A test should pin approximateTimestamp against a fixed LocalDateTime under a known default zone. That makes sure the Instant is identical to before, including around DST gaps, where ZonedDateTime.of shifts the local time.